The push code in this class no longer matches the rest of the project. The non-HCI subscription client it calls has moved to a new set of operation names, and the HCI version is now read from the HCI client's configuration, so this class probably no longer builds. Push subscriptions, cbundles, channels, RSS feeds and line subscriptions should work through the current client again, and the 1.18 version checks should keep behaving as they do today. Feed and line subscriptions on the non-HCI server should also be registered under the device's push registration id, not under a user-supplied title.

This class routes push operations either through HCI, when MainConfig reports isPushEnableHci, or through the static PushSubscriptionApi client of the plain subscription server, except that adding a line subscription throws when isPushEnableHci is set. It also uses HciVersion.get() in five places to decide whether a channel lives only in local storage or on the server. All of those checks compare against 1.18 with a strict less-than, so 1.17 takes the local branch and 1.18 does not. The comments already spell out those examples.

The subscription client now exposes its operations under different names, and the HCI version is read through HciConfig.getHciVersion(). So the calls here point at names I expect are gone. Most of the fixes are plain renames. saveConnection and deleteConnection become saveSubscription and deleteSubscription. getConnectionData and getCbundleData become showSubscription and showCbundle. changeRegistrationId becomes saveChannels, and removeRssFeed and removeLineAbo become deleteFeed and deleteLineFeed. The cbundle save and delete calls keep their names. Every version comparison switches to HciConfig.getHciVersion() with the same 1.18 threshold and the same operator. That way none of the local-versus-server branching moves, including the shared product-id list built for subscriptions below 1.18.

I could add a thin wrapper that keeps HciVersion.get() alive and delegates to HciConfig. I decided against it. It would leave two ways to ask the same question, and the rest of the project is moving to the new names directly. The other classes changing alongside this one rename their calls in the same way instead of keeping old entry points. I'd rather replace the import and the call sites in one go.

The two add operations are not just renames. The old addRssFeed took the title, and addLineAbo took the title, window, lineId and lineName. The new saveFeed and saveLineFeed take the registration id where the title used to go. I get that id from PushRegistrationHandler.getInstance().getRegistrationId(context). For the line feed I pass lineId and then window, in that order, with null as the last argument. The title and the line name are therefore no longer sent to the non-HCI server. I still need to check in the saveLineFeed signature what that trailing nullable parameter means, and confirm that null is the right default for it. I also need to check what saveFeed does when no registration id exists yet. The refresh path here already has a "registration postponed" error for a similar situation, so an unregistered device probably needs a defined outcome rather than a null reaching the server. The HCI branch of the RSS add still chooses between channelId and title based on the version, and it stays as it is.

The pushType -1 path keeps its shape. It shows the subscription with an empty id, and it attaches the cbundle as fallback only when isPushFallbackEnabled is set. Types 2 and 3 still read only ids.get(0), and the casts to BasicSubscription remain. Any other callers of the old client names or of HciVersion elsewhere in the project need the same treatment, and I'll search for them.

Tests should pin down the version boundary: 1.17 builds the channel locally and 1.18 goes to the server, both read through HciConfig. They should check that each non-HCI branch reaches the matching new client operation for push types 2 and 3. They should check that the -1 path adds the cbundle fallback only when the flag is on. They should also check that adding a feed or a line subscription passes the current registration id, with lineId before window, and no longer passes the title.